Across the generated GraphQL model and input classes, the `@MethodMeta` annotations pass a bare string to `constantTypes` and `constantValues`, even though both parameters take arrays. The Kotlin compiler probably flags this single-element-to-array form, and newer compiler versions may reject it outright, which would block upgrades and add noise to builds. I want every `@MethodMeta` use to state these arguments as proper arrays, with each type and constant value left exactly as it is. The metadata the optimizer reads, such as the field keys the has-methods check, must not change.

In this file each `has…` method carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key is the same integer the method passes to `hasFieldValue`, and the matching property reads that same key through `getBooleanValue` or the int getter. Examples are 1354572939 for `hasShouldGetCtwaNewFeatures`, -1551195939 for `hasIsVoiceAiAgentAutodialerEnabled` and 455592577 for `hasLeadGenUserDraftInfoIndex`. The existing comments already say the annotation key, the has-check and the getter must stay equal.

The trouble is the argument form. `MethodMeta`, from `com.facebook.redex.annotations`, declares both parameters as arrays. Other files already pass `constantValues` as `["world_id"]` or `arrayOf("enabled")`, and that only works because the parameters are arrays. Giving a single string to a named array parameter relies on a shorthand that Kotlin probably treats as deprecated or as an error in newer versions. So the fix is a matter of syntax only. What the annotation means does not change.

I'll use the bracket literal, as in `constantTypes = ["I"], constantValues = ["<key>"]`, instead of `arrayOf(...)`. Both forms appear in the codebase, but brackets are the idiomatic way to write annotation arrays and keep each line short. In the few places where `constantValues` already uses `arrayOf(...)`, I only need to fix the bare `constantTypes` string and can leave the working `arrayOf` alone. The other choice would be to change the annotation to accept a single string. That would break every caller that already passes arrays, and it would change the optimizer's contract, so I won't do it.

The values need care. Negative keys like "-1551195939" and "-2073040158" must keep their minus sign inside the string. Each array must hold exactly one element, so the type list and the value list stay paired one to one. I won't touch the key numbers, the `hasFieldValue` arguments or the getters, so the three-way match the comments describe still holds. Spacing varies between files. Some write `constantTypes="I"` with no spaces, and some use tab indentation in explicit `public override fun` forms. I'll follow each file's local style and only wrap the values. The same rewrite is needed everywhere the bare-string form appears: the `has…` getters in the model impls with "I" keys, and the input setters with "S" field names such as "token".

For checking, the module should compile with no warning about single elements passed to array parameters. Reading the annotation on a few of these methods by reflection should show one-element arrays holding "I" and the original key string. It's also worth a test that, for each annotated has-method, the constant value parsed as an int equals the key that `hasFieldValue` receives. That keeps the shared key from drifting during later edits.